When a file or content Uri can't be opened, for example because it doesn't exist yet, setting that same file or Uri again on the view model does nothing. It stays closed even after the file appears. Switching between a Uri and a file has the same problem: the old identity is remembered, so setting the earlier one again is ignored. A missing Uri should also give a clear "not found" error instead of failing badly. Setting a source again should actually try to reopen it.

Each of setFile, setUri and setBytes compares the new value with the stored field and returns early if they are equal. The field is assigned first and closeSource is called after. closeSource resets openState, dataSource and dataLength but leaves file, uri and rawBytes as they are. After a failed open, the model still remembers the file. A second setFile with the same File is taken as a no-op, even if the file exists by then. The stale uri also survives a switch to a file, so going back to the same Uri is ignored.

My fix is to have closeSource also clear file, uri and rawBytes, since it is the one place where a source is ended. Each setter then assigns its field after closeSource, not before, so its own value isn't wiped. I prefer this to adding extra equality checks in each setter, because all callers get the same rule: once closed, nothing counts as open. I still need to check that the error path after a failed open also ends up clearing the field, probably through setError calling closeSource, or the retry case still won't work.

The UriRandomAccess constructor now declares FileNotFoundException, so setUri has to catch it. It reports "File " plus the uri plus " not found", next to the existing SecurityException message. A test should set a Uri to a missing file and check openState is false. It should then set the same path as a File and check it is still false. Finally it should create the file, set it again, and check openState becomes true.